The gallery picker's view model still takes its settings from the old shared picker settings view model, while the rest of the gallery now builds on the common gallery view model. The picker should take its settings from that same common type, so both screens share one source of picker configuration.

Today the injected constructor of this `GalleryViewModel`, which extends `PickerViewModel`, takes a `PickerSettingsViewModel` from the shared picker package as `settingsViewModel`. Another `GalleryViewModel` is moving off `BaseGalleryViewModel` onto `com.garrorix.garrorix.gallery.GalleryViewModel` and now sets its limits through `selectionManager`. So the settings role probably lives on that common class now, and the picker should depend on it directly. I'll swap the parameter type and drop the old import, keeping the name `settingsViewModel` so the constructor body needs no edits.

The new type's simple name matches the class being declared, so an import would clash with it. That is why I write it fully qualified, not under an alias. Whatever the constructor and the class call on `settingsViewModel` must also exist on the new type, and I still need to check that. The dependency graph also has to be able to provide that type for `@Inject`. A test should build this view model through injection and confirm it picks up the selection limits from the common gallery view model.